Tapping the favourite button on the store details screen before the store details have finished loading crashes the app, because the collect request reads the favourite state from a store that is still null. The tap should do nothing until the store is loaded.

Right now addCollect in ActStoreDetails builds the STORE_COLLECT request straight from store.getIsFav(). The only thing that fills in store is getStoreDetails. If that call is still in flight, or has failed, store is null and the tap throws a NullPointerException. The method comment already admits it depends on the details being loaded first, but nothing enforces that. The simplest fix is to return early from addCollect when store is null. No request goes out, no loading dialog appears, and the icon and flag stay as they are. I could disable the button until the details arrive instead, but the guard covers every caller. It also keeps the rule next to the code that reads store.

ActStoreDetailsNew has the same addCollect pattern and needs the same guard. Its allGoodsList also starts null, so I'll initialise it to an empty list so the group filter doesn't crash before the goods load. Tests should cover two cases. Calling addCollect before the details load sends no request and doesn't crash. Calling it after the load still sends the current isfav value.